The vertical pager misbehaves on any page other than the first. Overscroll damping kicks in based on the raw scroll position, so on later pages normal drags are treated as overscroll. Scrolling inside a page's content is not routed to the nested scroll listener for the current page. Recycled pages can also come back blank. Paging, damping and nested scrolling should work the same on every page.

Right now isOverscrolling takes getScrollY() as the page offset and calls it overscroll when that is below zero with the finger moving down, or above zero with the finger moving up. That holds only on page 0. On page n the container's rest position is n times getMeasuredHeight(), so scrollY is positive there, and every upward drag gets damped. I'll subtract currentPage * getMeasuredHeight() so the offset is measured from the current page's rest position. That fixes it without adding a second code path for each page. The damping should be the same on all pages: none on a normal drag toward the rest offset, damping past it in either direction.

In the loop that positions holders with fullScroll, I'll attach nestedScrollListeners to the scroll view of the holder whose index equals currentPage. I suspect the listeners on the other holders go stale and still need a look. When a holder is reused from the pool, the scan only checks that scrollView has no parent. If its itemView was taken out somewhere, the reused page is empty. So I'll add the itemView back to the scroll view when its parent is null, and update the creation comment to match. Tests should cover: damping on page 1+ only beyond its rest offset; the current page's scroll view carrying the listener; a reused holder whose itemView was detached showing its content again.